The local names in the mobile signal utility class describe the wrong thing, which makes the code hard to review. The bitmask passed to the telephony listener is called a permission type. The cell-info flag has a name unrelated to its log message. A reflected `getHwNetworkType` method is named as an NR-state getter. The LTE, WCDMA and GSM cell identities are all called `cellCdma`. The network operator string is called `lang`. One cast is also unnecessary. The names should say what each value holds, and behaviour must stay exactly the same.

In `registerMobileSignalListener` the code builds an int of `PhoneStateListener` event flags and passes it to `tm.listen`. That int is called `permType`, but it holds no permission. It is the set of events to listen for: `LISTEN_SERVICE_STATE` and `LISTEN_SIGNAL_STRENGTHS`, plus `LISTEN_CELL_INFO` when fine location is granted and sdkInt is at least 17, plus `LISTEN_DISPLAY_INFO_CHANGED` from sdkInt 30. The boolean next to it is `support34gCell`, yet it records only whether cell info events were added. The debug log already prints it as "withCellInfo". I'll rename these to `listenEvents` and `withCellInfo`, so the variable and the log text agree.

The reflection block looks up `ServiceState.getHwNetworkType` and stores the `Method` in `getNrState`. That name suggests a different API from the one actually called. It also hides the fact that the result is a network type, which is then compared against 20 for NR. Naming the local after the method it wraps is the least surprising choice. The lookup string, `setAccessible`, the invoke, and the comparison stay as they are.

In `getLacCidFromCellInfos`, the LTE, WCDMA and GSM branches each declare a `cellCdma` local, probably copied from the CDMA branch, where the name does fit. A reader skimming the LTE branch sees `cellCdma.getTac()` and `getBands()` and has to stop and check the type. I'll name each one after its technology: `cellLte`, `cellWcdma`, `cellGsm`. Each declaration is scoped to its own branch, so no clash arises. The CDMA branch needs a look to confirm its name is the right one, but it needs no change. The lac, cid, bands and `cellInfoType` assignments are unchanged.

Further down, the operator code from `tm.getNetworkOperator()` is held in `lang`, which reads like a locale. It becomes `networkOperator`. The null check, the split into mcc from the first three characters and mnc from the rest, and the comment on short strings all remain. A string shorter than three characters still throws and falls back to "-1_-1_-1_-1".

In the NR branch that collects signal strengths, the code casts `cellInfoNr.getCellSignalStrength()` to `CellSignalStrengthNr` before adding it to `cellSignals`. The other branches add their strengths without a cast. The list is probably typed on the base `CellSignalStrength`, so the cast adds nothing except a chance of a cast exception. I'll drop it rather than change the list's element type, which would ripple into its consumers. If the list turns out to be typed on the NR subclass, the compiler will say so.

Nothing outside these locals is renamed. No signatures, fields or log formats change, so callers are unaffected. A test should pin down behaviour, not names. It should check that the flags passed to `listen` are the same for each permission and SDK combination. It should check that "withCellInfo" in the log reflects the location-permission branch. It should check that "310260" still yields mcc 310 and mnc 260, and that a two-character operator returns the default string. It should check that LTE, WCDMA and GSM cell infos still produce the same lac, cid and `cellInfoType` values. For an NR cell on sdkInt 29 or above, its signal strength should still be collected.